When someone shares a contact in a conversation, the message bubble shows the raw JSON text instead of the person's name and number. The bubble should show the contact's name and phone number readably, and tapping them should let the user save the contact.

Right now the bubble composer writes a text branch for every message except GIFs, using prettyContent, or content when that is blank. A contact message's content is a JSON object with "name" and "phone", so that JSON is printed directly. The media part after it, MessageMedia.content, has no case for MessageType.contact, so nothing else appears. I'm adding a contact card to MessageMedia that parses the JSON, shows the name and phone as two lines, and opens the contacts app's insert form when tapped. Here I only need to skip the text branch for contact messages too, the same way the GIF check already works. Without that, the JSON would still show above the card.

Content that fails to parse falls back to an empty JSONObject, so the card shows blank lines and does not crash. The test should check that the bubble shows "Dana Ray" and "+1 555 0100", that no "phone" key text appears, and that a tap starts an INSERT_OR_EDIT intent carrying both values.